Many screens set row and button background colours by calling an explicit setBgColor(...) method on the view. The colour should be set through Kotlin property assignment, bg.bgColor = ..., across the adapters and dialogs. Callers then read like idiomatic Kotlin and stay consistent with the view's property-style API.

In ReciteWordPreviewAdapter, a `when` on the word status picks three outcomes. A status of 3 means "已掌握" and a status of 4 means "已标熟", and both set the `bg` view's colour to skin_background_outer. Every other status clears the status text and sets the colour to green_percent_12. Each branch calls `bg.setBgColor(...)`. The same call pattern appears in the resource tag, training category, PK option, picture option and recite settings code. The likely cause is that the background view exposes its colour as a Kotlin property, or is moving to one. Either way, call sites should assign `bgColor` instead of calling the setter, and some of them may no longer compile.

I am swapping each call for a property assignment and keeping the colour resources and branch logic exactly as they are, so the rendering stays the same. Whether `bgColor` assignment still triggers a redraw depends on the view's setter, and that still needs a look. A check that recycled rows show the right background for statuses 3, 4 and others would pin this down.